The internal date formatter in this file is named with a typo, "IntantDateFormatter" instead of "InstantDateFormatter". The misspelling makes it harder to find by search and looks careless. Correct the name without changing how any dates are formatted.

The file declares a top-level internal val holding a DateTimeFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ss.0000'Z'", and it is misspelled as IntantDateFormatter. Instant.toISOLocalDateTime() uses it to format the instant in the system default zone. The fix is just to rename it to InstantDateFormatter and update the reference in toISOLocalDateTime. The pattern itself stays exactly as it is, including the literal .0000 and 'Z' that the KDoc warns about. Whether that output is correct is a separate question, and a rename is not the place to change it.

The val is internal, so other files in the same module may reference the old name. I need to search the module for IntantDateFormatter and update every use, or the build will break. Behaviour does not change, so no new test is needed. Any existing test of toISOLocalDateTime should still produce the same strings.